The code that opens the select dialog from the title bar passes bare numbers 1 and 2 as the dialog type. A reader cannot tell what those numbers mean without opening the dialog class. The call should use the dialog's own named type values, with no change in behaviour.

When the title-bar button is handled, the code builds WindowManager.LayoutParams with gravity TOP | END. It checks whether mSummaryItemOne is GONE and calls selectDialog.setType(1) if so, or setType(2) if not. In both branches params.y is set to topHeight. The literals only make sense together with the comment above them, and they would silently go wrong if SelectDialog ever renumbered its types.

SelectDialog probably already defines TYPE_ONE and TYPE_TWO for these values, so I will check that they equal 1 and 2 and use them at the call site. I will also reword the comment to refer to those names. I am not changing the visibility check or the y offset, so the behaviour is meant to be identical. The useful test opens the dialog with the summary collapsed and then expanded, and confirms the type each time matches what it was before.